The workspace code does not compile in this build because it depends on the com.ralnoro.rio classes MVAStatement and MVAResultSet, and that package is not in the build. The physical table utility is one of the places that breaks, since it casts statements to MVAStatement and holds results as MVAResultSet when it asks the workspace server for row counts and table details. It should compile and keep issuing the same SQL queries using only the standard JDBC types.

Right now the row-count lookup in WsMetadataPhysicalTableUtil builds a dictionary query that subtracts delobs from nobs and filters on memtype = 'DATA'. It creates a statement from appServer.getSQLConnection(), casts it to MVAStatement, and passes it to appServer.submitSQLStatement with a fetch size of 10. The result is held as an MVAResultSet. A second query, built from the quoted SAS table name, does the same. Both rely on com.ralnoro.rio, and that package is missing.

WsAppServer is moving submitSQLStatement and submitAssignedSQLStatement over to java.sql.Statement and java.sql.ResultSet, and its connection field becomes java.sql.Connection. So the cleanest fix here is to declare stmt and result with the standard interfaces and drop the rio imports. I could try to keep a thin local alias, but nothing in this file uses any MVA-specific method. It only calls next() and reads columns, so plain JDBC covers it. The cast to Statement is redundant once createStatement returns java.sql.Statement. I leave it in for symmetry with WsAppServer's own code. The query text, the fetch size and the result.next() handling stay exactly as they are.

The important edge case is at runtime. AppServer's makeSQLConnection now gets its connection from a helper that always throws SQLException, so every call to makeSQLConnection ends up with no SQL connection made. WsAppServer's openSQLConnection probably needs a look too, to confirm how it behaves without the rio driver. Any other files still importing com.ralnoro.rio also need the same treatment. A test should pin down that this class compiles against java.sql only and that a failing SQL connection surfaces as the existing WsAppServerFailException or SQLException path rather than a ClassCastException.